The jobs test in CcRecyclerJobsTest does more than it should. After checking the adapter's item count and bound text, it also registers a CcItemTouchListener, taps a child and asserts the click position. That mixes touch-click behaviour into a test about job-driven adapter content. The test should stay focused on content and paging.

Right now the test lays out the RecyclerView, checks that the adapter holds two items and that row 1 shows "C". Then it wires an anonymous CcItemTouchListener that collects positions into a list, taps the middle of child 1, and expects the list to equal [1]. Only after that does it move on to the CcPageGroupAdapter part. The click block tests something else: gesture dispatch through the touch listener. It depends on tap and middle geometry, which makes this jobs test sensitive to touch handling that has nothing to do with what it is checking.

I'll delete that block. Everything around it stays as it is: the item-count and text assertions, and the paging section that follows. Once it is gone, the ArrayList, Arrays, and possibly the tap and middle helpers may have no users left in this file. I need to check that and drop imports that are no longer used. If click handling matters, a dedicated touch-listener test should cover it. I should check whether one already exists.